The SDK's public MilaLia class has showCommunity and showShare, but choosing which community or share page to open is the host game's job, not part of the core API. That page-opening behaviour should live in the example game, and the upload test should open the community page the same way the game does.

At present MilaLia.showCommunity and showShare both go through a private helper. It sets PageController's mode, builds an UploadPage with a delay (2 for the portrait video centre, 1 for share) and a task id, then shows it. For share the id is the most advanced VideoUploadTask; otherwise it is 0. GameActivity picks one of the two from its intent extras. Since this is only routing for the example game, I am moving it into a static GameActivity.openCommunity(context, mode, share) and dropping the now-unused imports from MilaLia. I am not keeping thin wrappers in MilaLia. One difference: without share, the new code does not call setTaskId at all, where the old code set it to 0. I should probably check that UploadPage's default task id behaves the same as 0.

The UploadEngineTest called MilaLia.showCommunity(main.getContext(), 1) after an upload. That method no longer exists, so the test now calls GameActivity.openCommunity with mode 1 and share false. It needs the import for GameActivity. The test should still pin down that the followed SrecMainPort's videoCenterPort lists the uploaded video's title. Any other callers of the removed methods still need a look.